The app does not build against the database library's table-creation listener, so it cannot start. Once it runs, the coin count from the server's 9023 reply should also reach the points value the other screens use and save, so every screen shows the same coins.

In the database setup, the anonymous `DbManager.TableCreateListener` overrides `onTableCreate`. The listener in the library we use probably declares `onTableCreated` instead. If so, the `@Override` fails to compile and nothing else can be checked until the method name matches. The body stays empty.

In both branches that handle `PortId==9023`, the reply sets `Consts.Cnum` and `Consts.wxuser.points`, but `Consts.Points` keeps its old value. The reward screen adds to `Consts.Points` and writes it to `idiom_points` in shared preferences, and other screens probably read it too. So once the server reports a balance, the app can show or save a stale number.

I could switch every reader over to `wxuser.points`, but `Consts.Points` is the value the reward screen saves locally, and `wxuser` may not always be set. Assigning both from the one `json.getInt("points")` in each 9023 branch is the smaller fix and keeps them equal.

A Robolectric test should start the app the way Android does and wait for the 9002 reply. It should then check that the home screen's visible texts contain what `t_points` shows.